The share popup's data binding class does not line up with the androidx data binding API. Its lifecycle overrides have short, unclear names (a, f, g, h), and its view ids come from a separate resource holder rather than the app's R class. The popup's binding should behave like any other generated binding. It should override executeBindings, hasPendingBindings and invalidateAll, request rebinds through requestRebind, and look its four share rows up by their real R ids. Without that, it cannot reliably compile against ViewDataBinding or be driven by the framework.

Right now PopupShareBindingImpl fills sViewsWithIds from AppResources.IdRes. It maps ll_wechat, ll_wechat_timeline, ll_qq and ll_sina to slots 1 through 4. The constructor calls g(), which sets mDirtyFlags to 0x1 and then calls h(). f() reports whether any flag is pending, and a() reads and clears the flags without writing to any view. These methods carry @Override, but their names are unclear. They probably do not match the abstract methods of androidx ViewDataBinding, so the class either fails to compile or is never driven by the framework's rebind cycle.

I will rename the methods to the framework names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also read the ids from app.R's R.id. I am not adding thin wrappers that forward to the old names. That would keep two entry points alive and leave the @Override annotations on methods that override nothing. The class comment mentions a(), so I will update it to say executeBindings().

Slot numbers must not move. The constructor reads bindings[1..4] in the same wechat, timeline, qq, sina order, and the comment in the static block says so. The 0x1 dirty flag and the locking stay as they are. The same renaming is needed in the other binding impls that use these names, such as CustomEditTextBindingImpl, ExpandableTextViewBindingImpl and the toolbar bindings. Those other classes probably need their imports and root-tag calls checked as well.

A test should inflate the popup binding and assert three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it pending again. Each row id resolves to its expected slot.